The sprite's animation-rate setting is called a "cooldown", but a larger value makes frames advance faster, not slower. Readers and callers such as the boss attack sprite misread it, so the field and its setter should be named for what they control: animation speed.

In AnimatedSprite2 the field `cooldown` defaults to 1000 and is added to `credit` on every update. For each full 1000 accumulated, `step()` runs, unless `skipNext` is set. The existing comment already calls it animation speed in thousandths of a step per update, and a value above 1000 makes frames come sooner. So "cooldown" has the meaning backwards. In BossAttackSprite the value grows with speed class and with spell 3's effect percent, which is clearly a speed. I'll rename the field to `speed` and the setter to `setAnimationSpeed`. I'm not keeping a deprecated alias, because the old name is the thing that misleads.

Behaviour must not change. The default stays 1000, the accumulate-and-subtract loop stays the same, and the `skipNext` gate still stops stepping. Every caller of `setCooldown` needs updating, including BossAttackSprite and its comment, and I should search the project for any others. A test should pin down that 1000 gives exactly one step per update and that something like 1500 gives an extra step every other update.